SCStatusLoader reads database.properties through a FileInputStream that is never closed, so every load leaks a file handle. Other classes that read these property files have the same leak. The stream should be released after loading, whether the load succeeds or fails, without changing how errors are logged.

Right now SCStatusLoader builds the path to lwi/conf/overrides/database.properties under dirHome. It passes a new FileInputStream straight into databaseProperties.load() and never keeps a reference, so the stream is never closed. It stays open until garbage collection, if that ever happens. A long-running worker that reloads this file can keep using up descriptors. The same pattern exists in TPCServerStatus, SCFarmUnlocker and GetHome, and I'll give those the same fix.

I'm using try-with-resources instead of a finally block with a null check, because it's shorter and closes the stream even when load throws. The existing FileNotFoundException and IOException catches stay as they are. A failed open still reaches the FileNotFoundException branch, since the constructor runs inside the resource clause. One small difference is that an IOException thrown on close now goes to the IOException handler. A test should check that the properties still load from a valid file and that a missing file still only logs SEVERE.